FlingController and several other composable bodies type their composer parameter as a project-local app.runtime.UiComposer instead of the standard Compose runtime Composer. I want them typed against Compose's own Composer so they match DecorationBox and the rest of the runtime.

Right now FlingController's invoke override takes a SlotContent, an app.runtime.UiComposer and an Int of flags. It calls startReplaceGroup and changed on that composer. Other call sites in the project also cast their untyped composer argument to one of several UiComposer variants, in app.runtime, uiruntime or composeruntime. These local wrappers duplicate androidx.compose.runtime.Composer and split the code over two composer types. So I am replacing the parameter type with androidx.compose.runtime.Composer, dropping the UiComposer import and adding the Compose one.

The body stays the same, because startReplaceGroup and changed exist on Composer. The dirty-flag arithmetic and the group key 794272399 stay as they are. Since invoke is an override, DecorationBox's declaration has to change to Composer as well, and every other implementer needs a look. Otherwise the override no longer matches. A compile across the affected modules is the main check. A test could confirm that invoke still starts and ends its replace group on a real Composer.